Medication reminders are not scheduled for the user's current events when the main tabs screen opens, and the call that should do it is still commented out as a placeholder. Reminders should be scheduled at that point and again whenever the user signs in, so that they stay correct after switching accounts.

ReminderInteractor already has a runSync routine that schedules reminders, but nothing in the app's main flow keeps it running. In MainTabsViewModel the launch under the Health comment is a commented-out placeholder, so reminders get scheduled only if something else happens to call runSync. What I need is one suspend function that the view model can launch in its scope. It runs runSync once right away, then collects userRepository.authEvents and runs runSync again on each true value. I'm reading true as "signed in", which needs checking against the repository. Filtering on true means a sign-out does not trigger a sync. Whatever clears reminders on sign-out probably lives elsewhere and needs a look.

The alternative is to call runSync directly from the view model and observe auth events there. That would spread reminder logic into the UI layer, so I keep both steps inside the interactor. The function never returns and runs until the view model scope is cancelled. One open question is whether authEvents is a hot flow that replays values. If it does, collecting it could run a second sync straight after the first one. I have to check that. A test should confirm three things: runSync runs once when the function starts, once more for each true auth event, and never for a false one.